Looking up a stored SKU item by its item guid has no single home. Call sites reach the SkuItem table through several unrelated helpers: AppPrefs.findSkuItem, LoginLogger.findSkuItem and LoginLogger.querySkuItem. They are spread across the camera, effect-apply, panel and bracelet code. Classes named for preferences and login logging are a poor place to find database reads, and keeping several variants makes it unclear which one is correct. I want one lookup next to the existing Sku table reader. It should return an absent result for missing or deleted items, and every caller should use it.

SkuDao is currently a small final class with a private constructor. It reads rows of the Sku table that TaskRunnable writes. Its Sku lookup queries through YMKDatabase.qualifyTableName, fills an ItemRecord field by field from named columns, wraps the result in SkuInfo2 inside an Optional, and closes the cursor in a finally block. The SkuItem table is written by the same task, but reads of it go through AppPrefs and LoginLogger. SkuDbHelper already imports SkuDao, yet it still calls LoginLogger.findSkuItem. That is the scatter I want to end.

Rather than pick one of the existing helpers and point everyone at it, I'll add a findSkuItem to SkuDao that mirrors the Sku lookup. It takes a SQLiteDatabase and an item guid and queries the qualified "SkuItem" table with "itemGuid = ? AND isDeleted = 0". It returns Optional.absent() when moveToFirst fails. Otherwise it fills a SkuItemBuilder from the columns and returns Optional.of(new SkuItem(builder)). Keeping it beside the Sku reader means both tables the task writes are read in one place, with the same cursor handling. The class comment should then mention both tables.

Several column names differ from their builder fields. itemDescription maps to description, itemThumbnailPath to thumbnailUrl, itemThumbnailIndexedPath to indexedThumbnailUrl, itemPaletteThumbnail to paletteThumbnailUrl, displayColorList to displayColor, and extraData to patternJson. The is*SliderHidden columns map to the slider fields, and isHot maps to hot as an int. Using getColumnIndexOrThrow means a schema mismatch fails loudly instead of producing a silently wrong item. Deleted rows are filtered in the query itself, so callers never see them. I still need to confirm the old helpers applied the same deleted filter and the same mapping. If they didn't, callers that relied on different behavior could change, so that needs a look.

Every call site moves to SkuDao.findSkuItem. That covers MakeupCamInternal in its eyewear pattern lookup, the REAL_3D_EYEWEAR setup, earrings validation and createEarringsPayload. It also covers ApplyEffectCallable, ApplyEffectUtility's eyewear-3D model pattern, necklace and hand-item lookups, PanelDataCenter's REAL_3D_EYEWEAR case (currently querySkuItem), BaseBraceletApplier, and SkuDbHelper, where the LoginLogger import can go. Several MakeupCamInternal and ApplyEffectUtility sites call get() directly, so an unknown guid still throws there, as one comment already notes. That behavior doesn't change. Whether the old helpers can be deleted afterward depends on other users, which still needs checking.

A test should insert a SkuItem row and assert that each builder field comes back from its matching column, including the renamed ones. It should check that a row with isDeleted set, and a guid that doesn't exist, both give absent. It should also check that the cursor is closed on both the present and absent paths.